The community and circle screens look up the signed-in user's id through more than one accessor. Some call sites use getUid, some use getCurrentUid, and some use the two-argument getUid. Because of this, ownership checks, like/opinion requests, join requests and cache keys may not agree on which user they belong to. Every one of these places should get the current user id from a single, consistent source.

In this fragment the current user's id comes from UserUtils.getUid(context) in three places. One is the ownership check that decides how CircleMoreActionDialog.showWithType is shown from tv_more. Another is the uid set on the OpinionParam for the like/opinion call. The last is the uid on AddCommunityParam when joining a community. Sibling fragments use getCurrentUid or getUid(context, "") for the same purpose. The sibling fragments that use getUid(context) also use the id as a cache and storage key, for example in ImageFileSaver, MomentStore, and the uid-plus-communityId CacheUtils key. If the accessors ever return different values, a user could be treated as a non-owner of their own moment, or read a cache written under another key.

I'll route every lookup through UserUtils.getUserId, keeping the same arguments. For example, the two-argument default-value form stays two-argument. I'm not rewriting each call site's logic. The other fragments and any remaining callers need the same swap, and I still need to check whether the old accessors can be removed.

Old cache keys probably keep working only if getUserId returns the same string getUid did. That needs a look. Otherwise existing cached moments may simply go unread.

A test should pin down three things. The "is mine" flag is true for the logged-in user's own moment. The join and opinion params carry getUserId's value. The cache is read under the same key it was written with.